The callback names in the login package no longer say what they handle. In the sign-in screen, the login request goes through a class named for registration, and the save-user (register) request goes through one named for a code. In the tourist screen, the tourist login handler is called plain "LoginCallback". The names should match the requests they serve so that readers stop confusing the flows.

In SignInActivity, the register request to ApiUrls.SAVE_USER_URL is handled by SignInCodeCallback. The account login to ApiUrls.LOGIN_URL is handled by RegisterCallback. Meanwhile, LoginActivity.loginWithAuthCode, which does the tourist login against YK_LOGIN_URL, uses LoginCallback. That handler sets KEY_TOURIST_LOGIN to true, calls onLoginSuccess, and then either opens MainActivity (fromSource 1 or 2) or returns RESULT_OK before it finishes. So "Register" means login, and "Login" means tourist login. That makes it easy to edit the wrong handler.

I'll rename by role. SignInCodeCallback becomes SignInRegisterCallback, with the same body. The tourist handler becomes TouristLoginCallback, keeping its fromSource routing and updating the comment on loginWithAuthCode. The account login handler becomes SignInLoginCallback, tied to SignInActivity. It sets KEY_TOURIST_LOGIN to false and KEY_IS_LOGIN to true, then calls SignInActivity.notifyLoginSuccess. I still need to confirm that this matches what RegisterCallback does now, so that the account login keeps its current behaviour. I also need to check that nothing else references the old names.

A test should pin down which prefs each login path sets and where each one navigates.